On the payee's collection code screen, a code made for a set amount should renew itself every minute as soon as it is first shown, so an old code stops being accepted. Today the first code never starts its countdown, so it never renews or expires. The screen should also react to payment notifications that other parts of the app post while it is open.

In Sk_CodeActivity the code response handler starts smsHandler.startFreedom(refreshTime) only when the money is positive, refreshTime is above zero and isCODE_TIME is true. isCODE_TIME starts out false. By the comment there, it becomes true only after a countdown finishes (HANDLER_ENABLE_CODE_OK). So the first response on a fresh screen never starts the timer. Since no countdown runs, none ever finishes, and a fixed-amount code just stays on screen. The simplest fix is to start the flag as true, so the first response starts the countdown. I want to keep the flag rather than call startFreedom unconditionally, because the flag probably also stops a second timer from starting while one is still running. I still need to check where the flag goes false again, so that refreshes during a countdown don't stack timers. The stale comment has to go, since it describes the old behaviour.

The screen also needs to receive payment events, probably the SKEvent the new test uses. So I register with EventBus after mLocationClient.start() and unregister in onDestroy, which avoids leaking a destroyed activity through the bus. greenrobot's EventBus fails on register when the class has no onEvent method, so I need to confirm a matching handler exists in this activity. The test should pin down that a screen opened with a money extra keeps the same code just before the minute and shows a new one after it, and that the old code is refused.